When a chart text or a linked note is given its own font, its box is still sized and drawn as if the text used the renderer's default font. A large font then gets a box too small for it. Boxes should fit the text in the object's own font.

In LinkedText, both painting and calculateBounds set the object's font on a copied Graphics2D. The size, though, comes from labelRenderer.getSize(text), and the drawing presumably goes through labelRenderer too. The renderer never learns the font, so it measures with its own default. The box comes out as that measurement plus 10 px, which does not fit a large font. The fix is to pass the same font to labelRenderer wherever it goes onto g2. That keeps measuring and drawing in agreement, and it is simpler than changing how LabelRenderer gets its font. TextDisplay has the same flaw and needs the same fix. calculateBounds also creates a Graphics2D without disposing of it, so I will dispose it once the size is taken.

A test should give both a TextDisplay and a LinkedText a large font, then paint. It should check that the note's box is the renderer's measured size plus 10 and the text's box is that size plus 4.